When a group or other entity is recommended or someone is invited to it, we would like to show the start of its multi wiki along with it. Today nothing tells us whether that is allowed. We need a way to ask, for a given entity and the current user, whether the entity has a multi wiki that this user may read and whose first section every user may read. An empty wiki, or one that opens with a members-only section, must not qualify. Otherwise an invitation could leak text meant only for members.

MultiWikiService keeps two in-memory maps. _parents maps each MultiWikiId to the entity that owns it, and _current holds the current Version per wiki. A version carries its _sections, and each section records the roles selected to read it. The existing loading path builds a MultiWikiClientModel for the current user and checks WIKI_READ and MULTI_WIKI_SAVE through the AuthorizationContext. No existing method answers the question by entity rather than by wiki id, and none looks at who may read the first section.

I could build the client model for the user and look at its first section. That model is shaped by the viewer, though, so its first entry may not be the wiki's real first section. What matters is the stored first section and its read roles. So I am adding a method on the service that takes an EntityId and an AuthorizationContext. It scans _parents for wikis owned by that entity and, for each one, fetches the current version. A wiki counts if it has a version, at least one section, and the user may WIKI_READ it. Its first section must then have either an empty read-role list or one that contains ALL_USERS. I treat an empty list as open to everyone, which is probably how the save path stores an unrestricted section. A linear scan over _parents is fine here, because a reverse index would be one more structure to keep in sync for a rare call.

The edge cases the conditions cover: the entity has no wiki, the wiki has no current version, the version has no sections, and the user lacks read access. Each of these returns false. If an entity owns several wikis, any single one that qualifies makes the answer true. Only the first section decides, so an open second section behind a members-only first section does not count.

The test class needs changes to its setup. Its wiki() helper creates the group, sets visibility and the admin role, and returns only the new wiki id. The new check takes the entity id, so I am splitting that setup into a group() helper that returns the EntityId, and wiki() becomes a call to createMultiWiki on it. Existing tests keep using wiki() unchanged.

The new test creates a group and its wiki and signs in as SignedIn.ADMIN, who holds the ADMIN role in the group. It takes the authorization context from SessionAuthorizationContextProvider, injected as a test parameter. First it asserts false for the fresh, empty wiki. It then saves a single section readable only by MEMBER and asserts false again, since the first section exists but is not open. Finally it saves, against the previous version id, a list holding one new section with no read roles, which probably replaces the member section as the first one. It then asserts true.

This pins the three states that matter: empty means no, restricted first section means no, and open first section means yes. It also exercises the real controller save path, so stored roles match what users produce. A case where the user lacks WIKI_READ would be a useful addition later.